The crossfade drawer that paints the background art is still tied to the generic Compose Android paint class and imports its canvas scope from a bare `drawing` package. The rest of the app's drawing code uses the app's own drawing and graphics types. This mismatch makes the drawer awkward to construct alongside the neighbouring layered-background drawing code, and it risks the two drifting apart. I want the drawer to use the app's own canvas scope and paint types. The crossfade must look exactly as it does today: a single translucent composite, not two stacked translucent draws.

Today `CanvasDrawer` keeps an `AndroidPaint` in the oddly named field `onClick` and receives it through the constructor's `layerPaint` parameter. It draws against a `CanvasScope` imported from `drawing`. While the crossfade is in progress (`bitmapArt` and `bitmapArt3` are both non-null and `floatValue3 < 1.0f`), it sets that paint's alpha to `floatValue2 * 0.55f`. It then calls `saveLayer(defaultArt2, layerPaint)` on the draw context's canvas and draws `bitmapArt3` into the layer at alpha 1.0. The comment there says this is deliberate, so the layer composites once, and that saveLayer and restore must stay paired.

The problem is only about types. The paint and the scope come from outside the app's own `app.drawing` and `app.graphics` packages, while the surrounding code works with those. I'll switch the import to `app.drawing.CanvasScope` and replace `AndroidPaint` with the app's `LayerPaint` in three places: the field, the constructor parameter, and the local in the crossfade branch. I could wrap or convert the Compose paint at the call site instead, but that keeps two paint types in play for one draw, and the layer alpha could be set on the wrong one. The canvas returned by `getDrawContext().getCanvas()` must accept this paint type in `saveLayer`, and `setAlpha` must behave the same on it. I still need to check both against the app's canvas type. I'll leave the alpha math, the condition, and the save/restore pairing as they are.

Whatever constructs `CanvasDrawer` now has to pass the new paint type, so I need to find those callers and update what they remember and pass in. The layered image content is also moving to a renamed layered-background draw block, and that fits with this. A test should cover the crossfade branch. With both bitmaps present and the fraction below 1, the drawer should open exactly one layer with alpha `floatValue2 * 0.55f` and restore it. It should not draw the art twice translucently. Outside the crossfade, it should not open a layer at all.